The setters in AppState take parameters with meaningless suffixed names like payType2, payTypes2 and searchIndex2. This makes the code harder to read and inconsistent with the neighbouring setters. Give them clear names that match the fields, with no change in behaviour.

AppState keeps its values in static fields. Some setters already follow the convention of naming the parameter after the field and qualifying the assignment, as in AppState.timeoutSeconds = timeoutSeconds. But setPayType, setPayTypes and setSearchIndex take parameters named payType2, payTypes2 and searchIndex2 and assign them unqualified. They work, but the numeric suffix tells the reader nothing and makes these three setters look different from setTimeoutSeconds and setAutoCheck. The same clean-up is going on elsewhere: in the popup code, param1 and param2 become filterType and widthDivisor.

I am renaming each parameter to its field's name. Once the parameter shadows the static field, the assignment must be qualified with AppState, otherwise it would assign the parameter to itself and silently stop updating state. That shadowing trap is the only real risk here. Parameter names are not part of the call signature, so callers need no changes. A simple test is to call each setter, then check that the matching getter, such as getSearchIndex or getPayTypes, returns the value just set.